The stock line chart view crashes during drawing if no line colour string has been set, because it always parses that string. Callers who only set the integer line colour, or rely on the one from init, should get a working chart in that colour. A string colour, when given, should still take precedence.

Right now the draw path calls Color.parseColor(mLineColorStr) unconditionally, once each to colour linePaint and baseShadow and again when building the LinearGradient for the shadow fill. If mLineColorStr was never assigned, parseColor gets null and throws, so the view cannot draw at all unless a string colour is supplied before the first draw. There is already an integer mLineColor field, which is the natural fallback. So I resolve the colour once: parse mLineColorStr when it is non-null, otherwise use mLineColor, and apply that to both paints.

For the gradient, rather than parsing the string a second time, I take linePaint.getColor(). That keeps the gradient consistent with the line and avoids a second crash site. An invalid non-null string still throws from parseColor; I keep that, as the comment states the string must be parseable. A test should draw with mLineColorStr null and check the paints use mLineColor, and with a valid string check it overrides mLineColor in both the line and the gradient.